Paging in this list screen goes wrong when a request fails or comes back empty. Load-more advances the page number before the request is even sent, so after a network error or an empty page the next attempt skips a page and rows are never shown. When a request fails outright, or its response cannot be parsed, the list's loading indicator is also left hanging. The wait dialog reference is shared across every instance of the screen, so separate instances can interfere with each other. The page counter should only reflect pages actually loaded, and every failed load should end the loading state.

Right now onLoadMore runs `++pageNo` before starting GetRwxListTask. If that request returns null, or the response has no rows, the counter has still moved forward. The next load-more then asks for the page after the one that failed, and that page is lost. On refresh, the success path sets pageNo back to 0 when moveDown is true. I would rather not copy that reset, so I'll have the task remember the page it asked for in a requestPage field. onLoadMore then sends pageNo + 1 without changing the counter, and only the branch that gets rows back sets pageNo = requestPage. That handles refresh too, because pageNo ends up matching whatever page the refresh asked for. I still need to check what page onRefresh passes, so that a following load-more asks for the right next page.

The null-result branch and the branch where nothing parsed both show the no-data picture and a toast, but neither sends anything to mHandler. The normal path does send a message, probably message 1, which likely stops the XListView refresh or load-more animation. I'll send that same message from both failure branches, after confirming in the handler what 1 does. outputData is a field, and the "no parsed output" check relies on it. A value left over from an earlier call could hide a parse failure, so I'll set outputData to null before parsing each time.

mWaitDialog is static, so every instance of the activity shares one dialog. One instance could dismiss or replace another's dialog, and the field can keep a dialog from a destroyed activity alive. Making it an instance field is enough; nothing else should depend on it being static, but I'll check. A test should check these cases. After a failed load-more, the next load-more asks for the same page again. After an empty page, the counter does not move. After a successful refresh, load-more continues from the refreshed page. On both failure paths the loading state ends.